On the delivery booking screen, tapping the fare info icon or the basic fare label before a fare estimate has loaded crashes the app. Also, the "pickup too soon" check doesn't catch pickups less than an hour away, so it needs fixing.

The click listeners on fareInfoIv and basicFareInfo call sheetFareInfo(estimate.farestructure). estimate is a lateinit property, so a tap that comes before the estimate response sets it throws an UninitializedPropertyAccessException. The least intrusive fix is to guard both listeners with ::estimate.isInitialized and do nothing otherwise. Hiding or disabling the views until the estimate arrives would also work, but that means tracking view state across every code path that sets estimate, so I'll keep it to the guard. Where else estimate is read without a guard still needs a look.

In the time-delay helper, c5 is orderReq.pickupdate minus c.timeInMillis, which is a difference in milliseconds. It is compared against 60, so the branch only fires when the gap is under 60 ms. The intent is clearly one hour, because the branch adds 60 minutes, so the bound should be 60 * 60 * 1000. Tests should cover a pickup 30 minutes out, which should trigger the delay, and one 2 hours out, which shouldn't. They should also check that tapping the fare icons before the estimate loads doesn't crash.